Background music that was stopped and then rewound plays again, yet the music object still considers it stopped, so a later pause does not take effect. Loading a music file also leaks resources, both the asset descriptor and, when loading fails, the player itself. Both should be fixed.

In rewindBackgroundMusic the player is started and mIsPaused is cleared, but mIsStoped is left as it was. After a stopBackgroundMusic followed by a rewind, the player is running while the stopped flag still says otherwise. Pause and the playing query probably check that flag, so pausing does nothing and playback continues. Clearing mIsStoped next to mIsPaused at the point where start() succeeds keeps the flags in line with the player. The test pins this down: stop, rewind, expect isBackgroundMusicPlaying to be true, then pause and expect it to be false.

In the create path for the player, the AssetFileDescriptor is never closed after setDataSource. I can close it once the data source is set, because the player already holds what it needs. When prepare or anything else throws, the player is only set to null, so its native resources stay held. Calling release() before dropping the reference fixes that.